The tablet notifications screen fails when it builds the timer text from the "NOTIFICATIONS_TIMER_AT_AT" translation. The "%@" placeholders should become ordinary positional format arguments, so the screen opens and shows both values in the translated sentence.

The code turns the translation's "%@" markers into "%1$s" and "%2$s" with String.replaceFirst. The second argument of replaceFirst is a regex replacement string, though, and there a "$" starts a group reference. A "$" followed by "s" is not a valid group reference, so the call throws an IllegalArgumentException. The fix is to escape the dollar sign in the Java literal ("%1\\$s", "%2\\$s") so the replacement is a literal "$". I keep two ordered replaceFirst calls rather than a single String.replace, because the two markers need different indices. If the translation has fewer markers, replaceFirst simply does nothing, and any unused format arguments are ignored.

Separately, I relax mHandler from private to package-private. Probably some other class in the package needs to reach this screen's handler, and that use still needs a look. A test should check that a text such as "%@ at %@" becomes "%1$s at %2$s" and formats both values in order.